When a profile page's load state changes, the loading/error row at the bottom of the list misbehaves. The row is announced at a position past the end of the list. Once loading finishes it never disappears and stays as a stale row. The list should show the row while loading or failed, and cleanly drop it once the state is LOADED again.

Right now `setNetworkState` has three branches keyed on `loadingSection`, which is probably the current size of the loader section. The insert branch calls `setSection` first. The comment notes that `itemCount` already counts the new row, yet it notifies an insert at `itemCount`, one past the last valid index. It should be `itemCount - 1`. The bigger problem is branch order. The "changed" branch only checks that the state differs, so a move from LOADING or FAILED to LOADED lands there. The row is refreshed with LOADED instead of being cleared, and the removal branch never runs. Even that removal branch only reports a change, not a removal.

I'm excluding LOADED from the "changed" branch so the removal branch can run. After the loader section is emptied, `itemCount` no longer includes the row, so the removed position is `itemCount`. I'm also updating the doc comment. A test should drive LOADED, then LOADING, then FAILED, then LOADED. It should assert insert, change and remove notifications at the last index, and a final count without the loader row.